The delayed reload of the current result tab only works for the mixed search result view. The multi search result page needs to reuse the same hide-then-reload flow, so the reload should run on either result view.

Today ReloadTabDelayedRunnable reaches straight into the concrete mixed view's fields. It reads task.view.presenter and task.view.pager.b() to load or select the current tab. Then it calls task.view.selectPosition(View.VISIBLE) to show the page again. ReloadTabRunnable is being changed to hold a MultiSearchHost, which may be a MixedSearchResultView or a MultiSearchResultView. Those concrete fields are no longer reachable, so this runnable must go through interfaces instead.

For the presenter, I cast the view to SearchResultHost, call getPresenter(), and cast the result to SearchResultPresenter. This matches how MixedSearchFragment already gets it. The current index comes from getViewPager().getCurrentItem() instead of the unclear b(). Showing the page again goes through SearchResultCallback.selectPosition. The keyword branches stay as they are: a non-empty keyword loads the tab, an empty one only selects it.

Those casts assume both result views implement SearchResultHost and SearchResultCallback, which I still need to check. A test should open the multi result page and check that it comes back visible with the current tab reloaded.